The liveness, identification and attribute entry points on NativeExecutor carry a stray "2" suffix (setLivenessProcessData2, setLivenessValidationData2, setIdentificationSource2 and others). This makes them awkward to read and call. They should go by their plain names, and every caller should be updated so the build stays consistent.

RegistrationLivenessDispatcher calls three NativeExecutor functions that end in "2": setLivenessProcessData2, setLivenessValidationData2 and setLivenessRegistrationData2. The suffix says nothing useful, and what it means is unclear. NativeExecutor uses the same pattern for readIdentificationAttributes2, setIdentificationSource2 and processNoResultError2, and callers use it for setIdCardData2. I want the plain names everywhere. This is a pure rename: arguments, their order and behaviour stay the same. In the dispatcher, for example, the fixed route tag still goes first in the validation call and the caller's tag still comes after the context blob.

Renaming only the declarations would break compilation. So I am updating every call site together, including the liveness callbacks, the identify callback, BiometricServicesFacade, NfcActionHandler, NativeAttributesManager and the processNoResultError references inside NativeExecutor, and the doc comment as well. The compiler should catch any call site I miss. I still need to check whether any plain-named functions already exist that would clash, and search for reflective or string references. Existing tests of the liveness and identification flows should pass unchanged, apart from any that use the old names.